Stopping H.264 encoding is unreliable. When a frame is in flight, the native encoder is supposed to be closed by the encoder thread after that frame, but that does not reliably happen, and the stop can race with the thread. Stopping should always close the native encoder once, and the encoder thread should wake and exit promptly.

stopEncoding clears m_EncodingActive and then, as its comment says, leaves closing the native encoder to the encoder thread when a frame is in flight, and otherwise closes it itself. Nothing orders this against the thread, though. The in-flight check and the reset of m_RTPSender, m_LastFrameTimeInMilli and gop_frames can interleave with the thread's frame handling. Also, the thread's loop ends on the stop condition without ever calling stopEncoder, so the deferred close the comment promises does not appear to happen. If the thread is parked waiting on itself, nothing wakes it, so it may never see the stop.

I'll take a local copy of m_EncoderThread and run the rest of the stopEncoding body, after clearing m_EncodingActive, synchronized on it, falling back to this when there is no thread. At the end of that block I'll notify the thread. This probably assumes the thread waits and encodes while holding its own monitor, which I still need to confirm. In the thread, after the loop breaks with stopencoding set, I'll call stopEncoder. A test should stop encoding both mid-frame and while idle, and check that the native encoder is closed exactly once and the thread terminates.